In the collage editor's bottom menu, the Layout/border/BG pages break when the pager drops a page and later rebuilds it. For example, going BG → Layout → BG can leave the backgrounds page broken. Each page should come back working after being recreated, so users can switch tabs freely.

Today ViewPagerAdapterLayouts builds Layouts, BorderSizeFragment, BorderColorFragment and Backgrounds once, when the adapter is constructed. createFragment then hands out those same instances every time. FragmentStateAdapter expects a fresh fragment on each call. When the pager removes a page that is out of sight and later asks for it again, it gets back an instance that was already added and then removed, with its old state. That probably explains the broken BG page after switching BG, Layout, BG.

The smallest fix keeps the four property names and the when in createFragment as they are, and turns each property into a getter that constructs a new fragment. I update the doc comment to match. A factory lambda or inlining the constructors into the when would also work, but the getters keep the call sites unchanged.

Fresh instances alone may not be enough if a child list keeps a stale view. BGPacks holds its binding until onDestroy, so I also need to clear _binding in onDestroyView, so that a rebuilt view inflates and loads its list again.

A test should cover two things. After BG → Layout → BG, tapping a background should still set collageBG. Detaching and reattaching a BGPacks should leave its recycler with more than one item.